The dashboard grid item adapter no longer builds against its delegate base class. Its overrides for the view-type check and for binding use names the base class does not seem to declare, and its layout hook is named differently from the one concrete adapters expect. I need it to compile again. Matching, binding and the row layout logic must behave exactly as before.

GridItemAdapter extends BaseDelegate<String, DashboardVo> and overrides isForViewType and onBindViewHolder. These probably no longer match anything on the base, so the override modifiers fail. The binding override calls super.onBindViewHolder, which would fail the same way. The fix is to follow the base class's current names, matches and bind, rather than add shims in BaseDelegate. The base is shared, so changing it would ripple into every other delegate. The bodies stay as they are. matches still force-unwraps the item before calling matchesItem, so a null item still throws. bind still calls super first and then applyItemLayout.

I'm also renaming the abstract layout hook from getLayout to getLayoutId and updating its single call in createViewHolder, where DataBindingUtil inflates the layout. Because the hook is abstract, every concrete grid adapter that implements getLayout has to be renamed as well, and I still need to find them. A test should check that the adapter claims only items that matchesItem accepts, and that binding still applies the row layout after the base bind.